The published events screen has several problems. Afternoon and evening start and end times lose their PM half, so an event at 14:07 is recorded as 02:07. The expandable button drawers on each row toggle erratically: tapping one row can fail to open it because of what was tapped on another row. After deleting a route, the screen stays locked to its orientation indefinitely. The transfer flow can also crash if its network reply arrives after the screen has been left. Times should be correct, each row's drawer should open and close on its own, and orientation should always be released.

Today `getDateString` formats with the pattern "yyyy/MM/dd hh:mm:ss". The `hh` field is the 1–12 clock hour, and the pattern has no AM/PM marker, so the string that is cut apart for the S date and time values throws away whether the time was morning or afternoon. The comment above the substring calls says so: 14:07:00 comes out as "02:07:00". The date half, the first ten characters, is unaffected. Only the time slice from characters 11 to 18 is wrong. Switching to `HH` gives 00–23 with the same width, so the substring offsets still line up and the date portion is unchanged. I also considered adding an `a` marker, but that lengthens the string and breaks the fixed-offset slicing. Whatever consumes the S time values probably wants an unambiguous time, but I still need to check that none of those consumers assumes a 12-hour value.

The drawers on each row are toggled through `transferClicked` and `toggleClicked`. Each one branches on a single fragment-wide boolean, `drawer2` or `drawer`, instead of on the row it was handed. With several rows, opening one row's drawer flips the flag, and the next tap on a different row then tries to hide a drawer that is already hidden. The user needs a second tap. The layout passed in already knows its own state, so I'll branch on `button_drawer.getVisibility() == View.VISIBLE`. That makes each row independent and removes the dependence on call history. The flags may still be written in the rest of those methods. I should check whether anything else reads `drawer` or `drawer2` before deciding whether they can go. The comment on `transferClicked` describes the old shared-flag behaviour, so it needs rewriting.

`deleteRoute` locks the orientation with `SCREEN_ORIENTATION_LOCKED` before starting the request. Unlike `transferLocation`, it never hands orientation back. Both `onResponse` and `onFailure` need to restore `SCREEN_ORIENTATION_USER`, matching the comment in `transferLocation` that orientation is returned on every outcome. In `onResponse` I'll put the restore after the success/error branching so that every path reaches it.

The crash risk comes from calling `getActivity()` inside the Retrofit callbacks. If the user navigates away before the reply arrives, the fragment may be detached, `getActivity()` returns null, and `setRequestedOrientation` throws. I'll capture the activity once as a final local at the start of each method and use it for both the lock and the unlock. That also ensures the unlock goes to the same activity that was locked. It needs a new `android.app.Activity` import. The toast calls and the `DialogUtils.showProgress` argument still use `getActivity()`. I'm deliberately keeping this change to the orientation calls, but those other calls deserve a follow-up look. The initial `getActivity()` call is made synchronously while the fragment is active, so it behaves as before.

Edge cases: midnight now formats as "00" rather than "12", and noon as "12". If any downstream parsing used `hh` to read these strings back, it would need matching. For the drawers, a drawer that starts GONE in the layout will open on the first tap, which is the intended behaviour. I won't add any guard for a callback arriving after the activity has finished; the change only stops these orientation calls from relying on `getActivity()` at callback time.

A test should check that `getDateString` for a timestamp at 14:07:00 local time yields a time slice of "14:07:00" and an unchanged date slice. It should check that toggling drawer A and then drawer B leaves both visible, and that a second tap on A hides only A. For both success and failure of delete and transfer, it should check that the requested orientation ends as `SCREEN_ORIENTATION_USER`, including when the fragment is detached before the callback runs.